Some source files mix live, compiling code with large commented-out pieces that are parked until they can move to src/pending/java. In the file holding `ConstraintContentMeasurePolicy`, the working class is split up by those fenced blocks. Its closing brace sits after the last one, and its intrinsic-size doc comments lead into commented code. This makes the working class hard to read, review or edit without touching the parked material. The live class should be readable on its own in its own file, with identical behavior, and the parked pieces should stay where they are. Other files have the same problem and need the same cleanup.

Today `ConstraintContentMeasurePolicy` in package app.compose.layout extends `DelegatingMeasurePolicy`. It holds five final fields: variant, dependencyState, constraintMeasurer, constraintSet and visibilityState, all set once in the constructor. Its only real method is `policy()`, which returns `InlineConstraintLayoutPolicy.constraintLayoutMeasurePolicy` for the same states, measurer and constraint set, at optimization level 257. Between these members sit the fenced "Piece" blocks. One is a measure pass with a placement lambda per variant, and the comment says variants 0 and 3 to 20 are constructed nowhere. The other four are copies of MeasurePolicy's default intrinsic methods. Each block is announced as waiting in src/pending/java.

The trouble is layout, not behavior. The class's opening lines come before the first fence. Its `policy()` and the four intrinsic doc comments are scattered between fences, and its closing brace only appears after the last commented block. Anyone reading or changing the live class has to step over hundreds of lines of dead text. Any edit risks breaking the pairing of a doc comment with the code under it, or misplacing the final brace.

I'd rather not delete the parked pieces or rewrite them into the class. They are explicitly meant to move to src/pending/java later, and their comments reference `policy()` "above", so they belong with this file's history. The least disruptive split is to lift the live parts into a fresh file in the same package. That means the two imports, the class doc, the fields, the constructor and `policy()`. I'll also take the four intrinsic doc comments verbatim for now, because they describe this class rather than the fenced copies. The old file then keeps only its package line and the fenced comments. Since the class keeps its name and package, callers need no changes, and the move changes nothing about behavior. The intrinsic methods are still not overridden, so they probably keep coming from `DelegatingMeasurePolicy` via `policy()`. I should confirm that.

The edge cases are about the old file still compiling. Once the class leaves, the trailing `}` must go with it, or the file ends in a stray brace. A Java file with only a package declaration and comments is a valid compilation unit. I must make sure the old file doesn't keep a second declaration of the same class. The `tv.oneplusone` import at the top is already inside a comment, so it stays harmless. `MutableState` and `MeasurePolicy` are imported only for the live class, so they move out too.

The same treatment applies elsewhere. The `DispatchLambda` in package m0 has its live branches and imports tangled with fenced imports. These include Context, TextClassification, ConstraintLayout, LayoutCallback, R, ChannelBasePreview and the PeltaVio fragments, plus the `@file:Suppress` annotation. These should move to a new file next to it, leaving the fenced imports where they are. Other files likely need the same split, and I'll go through them one by one rather than assume.

For verification, the build has to succeed with no duplicate class and no stray tokens in the emptied files. A test should construct `ConstraintContentMeasurePolicy` with variants 1 and 2, since those are the ones `policy()` measures. It should check that the fields hold what was passed and that `policy()` yields the inline constraint layout policy with level 257. A simple layout measurement in both variants should give the same sizes as before the move.